Tapping a tab other than the current one in the film detail screen runs the selection work twice: the TabSelectedEvent is posted twice, and the map and navigator are updated twice. Tapping the tab that is already showing must still run it once. Each tap should trigger the work exactly once.

The tab click handler calls viewPager.setCurrentItem(index) and then, while selectMode is "0", posts a TabSelectedEvent for titles.get(index), writes the title-keyed map entry and calls the navigator. When the tapped index differs from the current page, setCurrentItem probably fires onPageSelected, which runs the same block, so the event goes out twice. The existing comment even says that switching pages repeats the block. Only a tap on the page already showing skips onPageSelected, so that is the one case where the click handler has to do the work itself.

I want to read getCurrentItem() before calling setCurrentItem. Read afterwards, it would always equal index, and the guard would be useless. I also want to keep the guard in the click path and leave onPageSelected alone, because swipes rely on it. The map is keyed by title, so the doubled writes were harmless, but the duplicate event was not. A test should count one event for a tap on a different tab, one for a tap on the current tab, and none when selectMode is not "0".